The Android renderer and surface view gate platform features on bare API level numbers such as 21 and 8. These magic numbers are hard to read and easy to get wrong, because readers must remember which release each one means. The checks should read as named Android releases while keeping the exact same runtime behaviour.

In AppRenderer, the step that runs when JNILib.utopiaIsAppRunning() reports false compares Build.VERSION.SDK_INT against 21 to choose between finishAndRemoveTask() and finish(). The two orientation branches use SDK_INT > 8 to decide whether the sensor-specific reverse portrait and landscape orientations can be used. The comments already say "API 9 or greater", so the number is right, but the literal carries no meaning. I will swap each literal for its Build.VERSION_CODES name: LOLLIPOP is 21 and FROYO is 8. I keep every comparison operator as it is, so the FROYO checks stay strict greater-than and still mean API 9 and up. I could switch to >= GINGERBREAD instead, but keeping the operator makes the change plainly behaviour-neutral.

The same cleanup applies to hideSystemBar in AppGLSurfaceView. There 16 becomes JELLY_BEAN and 19 becomes KITKAT. In that file I also drop a redundant int cast on the pointer-index mask expression. These constants are compile-time values that get inlined, so nothing changes on older devices. No new test is really needed. At most, a check should confirm that finish behaviour and the orientation choice are unchanged at the boundary API levels.